Robolectric tests share one class loader, so static fields in the game, ads, games-services and UI code keep their values from one test to the next. Today each test class resets only the fields it cares about, and some fields are not reset at all. Every fresh test host should start from the same state a newly launched process would have, so results do not depend on test order.

Today GameHost's constructor builds MainActivity with Robolectric and wires up the renderer, and it assumes static state is clean. It is not. ServicesTest has a @Before that clears GamesClient.calls, the AdManager counters and flags, several AppState flags and interstitialAd, and L1_2.u. It also calls reset() by hand before building a second host in the middle of a test, which stands in for a process restart. DialogsTest resets AppActions.optionEnabled, AppActions.index and L1_2.u in its own @Before. Other tests that make a GameHost, such as PuzzleTest or Launcher, get whatever the last test left behind. SessionState.running and TextPanel.touched are reset nowhere in the code I can see, so a session or touch flag can probably leak across tests.

Since every test that runs the game makes a GameHost, the simplest fix is to reset all of this at the start of that constructor, before the activity is built. That way "new GameHost" always means "new process", including the mid-test restart in ServicesTest, which no longer needs its own reset() call. I will move the per-class resets out of ServicesTest and DialogsTest. DialogsTest keeps ShadowProcess.clearKilledProcesses(), since that is Robolectric state and not game state. The values I restore must match the field initialisers: zero and false for most, null for the ad, and true for optionEnabled. Tests should pass in any order, and the ServicesTest restart should still show adsShown of 1 with sameDay true, read back from what the first run stored.